In the time-card grid, a quantity row's button should open the quantity screen for the time card the row belongs to. Each row carries its quantity's id instead of the card's, so the wrong record gets opened. Long-pressing a row must still select that row's own quantity.

Right now the binding in QuantityRecyclerView sets itemHolder.itemId to detail.getRowId(), the quantity's row id. The code that opens the quantity screen from a row probably reads itemId and expects a time-card id, so it gets the wrong kind of id. The fix is to set itemId to the header entity's timeCardId(), cast to TimeCard2. That makes it the same for every row of the card. It also assumes the header always holds a TimeCard2, which I still need to confirm for every way this grid is loaded.

ItemLongClickListener also reads holder.itemId and passes it to selectQuantity, so it would start passing the card id. I'll change it to look up the detail at holder.getBindingAdapterPosition() in list.adapter.data and use the getRowId() of that detail's entity. I'm not adding a second id field to the holder. That position can be NO_POSITION while the list is changing, so the lookup may need a guard. A Robolectric test should store a job with a cost code and a card quantity. It should check that the row's button opens the quantity screen for that card and that an amount typed there is saved on the quantity.